The session singleton's fields are named token, nickname and phone, but they actually hold the Android ID, the OAID and the phone model. So reward reporting reads a "token" to fill the android_id field, which is misleading. The names should match what is stored, and the values sent should not change.

Here the reward report form in AdRewardHelper fills android_id from UserSession.getToken() and phone_type from getPhone(). In UserSession those fields carry comments saying token, nickname and phone number. The values themselves are right; only the names are wrong. That makes each call site look like a bug, especially where getNickname() is read as an OAID. I will rename the fields and their getters and setters to androidId, oaid and phoneType, and update every reader. I prefer this over adding correctly named accessors next to the old ones, because two sets of accessors could drift apart in which one is actually populated.

Removing the old getters turns any missed caller into a compile error, which is what I want. The place where the session is populated still needs a look so the setters are renamed there too. HomeFragment, QuestionsFragment and SigmobRewardAd build sign strings from the same values, so they must swap getters in the same positions. A test should set the three session values and check that the android_id and phone_type form fields carry exactly those values, as before.